The roads-and-itineraries screen already talks about "imperial roads" in its layouts and view ids. The item type, list, parser, module and package still use the unclear name "RenneVik". I want everything renamed to imperial road so the code matches what users see and is easier to follow.

Right now RoadsItinerariesParser fills the entity by calling setRenneVikItemList with an array built by RoadsRenneVikItemParser. It casts that array to RenneVikItemListItem[]. The adapter and fragment check instanceof RenneVikItemListItem, and they already inflate list_item_imperial_road_* layouts. Nothing is broken. The name simply doesn't match the domain term used in the UI. So this is a rename: the nested item class, the field with its getter and setter, the parser class, and the rennevik.ui package and app.rennevik module all become imperial road. In this parser, that means changing the setter, the reader it constructs, and the element class used in the cast.

One thing I am deliberately not changing is the JSON key "renneVikItemList" passed to JsonHelpers.getArray. It is probably the server's wire name, so renaming it would silently produce an empty or null list. The parser's Javadoc now says "imperialRoadItemList", though, so that comment no longer matches the key and needs a fix. A test should feed a payload under "renneVikItemList" and check that getImperialRoadItemList returns the parsed items. It should also check that the adapter still enables those rows.